Analytics events in the health-check package flows (package removal, slot selection, location, payment) are sent through a helper with an unclear name that lives under an unrelated Play Core asset-packs package. I want one clearly named logging entry point in the health-checks code, so these calls read plainly and are easy to find.

In `PackageSelectionViewModel`, removing a package logs through `z0_2.S(context, process, "package_select", "pacakge_remove", props)`, imported from `com.google.android.play.core.assetpacks`. The same helper is used in `DCAndSlotSelectionActivity`, `BenefitPaymentDetailsActivity` and `SelectLocationForProvidersActivity`. Its name says nothing, and its package suggests it belongs to Play Core rather than to us. I'll add a named entry point, `logPackageEvent` on `PackageEventLogger` in `com.raldavex.healthchecks.packages`. That is probably the same package as this view model, so here I only drop the old import, while the activities import the new logger.

Some slot-selection calls also pass two trailing values, `false` and `32`, whose meaning is unclear. The new entry point takes only context, benefit type, widget, event name and properties. I still need to confirm that leaving those values off sends the same event as before. Event strings stay exactly as they are, including "pacakge_remove", so the analytics data does not change. A test should check that each call site sends the same widget, event name and property map as it did before.